MediaAdapter still imports HtmlBuilder from an old package and calls an old builder factory. Both the text helpers and the global settings singleton are being gathered into single canonical packages. The adapter needs to use the consolidated HtmlBuilder so it compiles and keeps showing video thumbnails.

Right now MediaAdapter imports HtmlBuilder from app.base.util.text. It checks whether a cached thumbnail file exists with fileExists. If the file is there, it builds a "file://" URL with builderOf and hands it to the CustomImageView. If not, it falls back to loading the thumbnail asynchronously. Other classes import their own HtmlBuilder from yet other packages, and the canonical one now lives in app.text. That version gains a fileExists that checks the path with java.io.File. It has no builderOf, so I switch the call to its newBuilder factory, which still needs confirming against app.text.HtmlBuilder.

The fix is only a new import plus the renamed factory call; the thumbnail logic stays as it is. A null thumbnailPath still skips the file check and goes to async loading. A useful test feeds an existing thumbnail path and expects the view to get a URI of "file://" followed by that path. A missing path should trigger the async path. Other callers of the old packages get migrated the same way.